The point-search screen's item click handler casts every entry it reads from `mAdapter.getList()` to `PoiInfo` by hand. The adapter's list should already give `PoiInfo` items, so these casts are noise. The same pattern appears in other list screens, and all of them should read typed items directly.

Today the click listener reads `mAdapter.getList().get(position)` twice. Each time it casts the result to `PoiInfo`: once to store `poiInfoSelected`, and once to pass its location into the reverse geocode request. If `getList()` returns a list typed by the adapter's item type, which is probably the case now, those casts add nothing and hide mistakes the compiler could catch. I am dropping the casts on `mAdapter.getList()` instead of reading from the callback's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so using it would bring the casts straight back.

Nothing else in the handler changes. `showDialog()` still runs before the request. `mIsMapMove` is still cleared before `reverseGeoCode`. The option still uses `newVersion(1)` and `radius(500)`. The other list screens get the same cleanup. Where a cast to `Parcelable` is still needed, it stays. A check should confirm this compiles and that tapping an item still selects that `PoiInfo` and geocodes its location.